When a member attaches a picture to a new community post, the picture is not being shrunk to the intended size before it goes to the presenter as Base64. Sampling is computed from the wrong numbers, so a large camera or gallery photo is probably sent close to full size. That makes posts slow to upload and heavy to store. The encoded photo should be sampled down to the profile image dimensions while the on-screen preview stays full quality. The create-post screen also needs to keep building against the presenter and photo-picker delegate APIs, which now expose properties instead of getter and setter methods.

Today `showAttachedPicture` does two things with the picked image. It loads the preview into `photoImageView` through Picasso, and it makes a sampled bitmap with `PhotoUtil.decodeSampledBitmapFromUri`, encodes it with `PhotoUtil.bitmapToBase64`, and hands the result to the presenter. The comment says the sampled bitmap is "sized by the profile image dimensions". The call passes `R.dimen.profile_image_px_width` and `R.dimen.profile_image_px_height` straight through, though. Those are resource identifiers, large generated integers, not pixel values.

That is the cause. The decoder treats its last two arguments as a requested width and height. Given resource ids, the requested size is far bigger than any real photo, so the sample size it works out probably stays at 1 and the full-resolution image gets encoded. Nothing fails, which is why this has gone unnoticed. The Base64 payload is just much larger than it should be. The fix is to resolve the dimens to real pixels with `resources.getDimensionPixelSize(...)` at the call site.

I could instead change `decodeSampledBitmapFromUri` to accept dimen resource ids and resolve them itself. But its parameters are plainly pixel sizes, and other callers probably pass pixels already. Changing its meaning would risk breaking them. Converting at this one call site keeps the utility's contract intact. I also want the comment to say plainly that the presenter receives a bitmap sampled down to those dimensions.

There is a second, mechanical need. The presenter now exposes `selectedLocationIds`, `photo` and `message` as properties. The photo-picker delegate exposes `resultCallback` as a property. The old `getSelectedLocationIds()`, `setSelectedLocationIds(...)`, `setPhoto(...)`, `setMessage(...)` and `setResultCallback(...)` calls all have to become property reads and assignments. These are the venue-picker launch, the venue result in `onActivityResult`, the photo-remove handler that clears the photo with `null`, the photo hand-off in `showAttachedPicture`, `onMessageTextChanged`, and the delegate setup in `onCreate`. The callback object body stays the same; only the way it is attached changes. Clearing with `null` means the `photo` property has to be nullable on the presenter side, which I should confirm there. The `AppComponent` additions for `CreatePostActivity` and the feed screens need to line up with how this activity gets its presenter, and that still needs a look.

There are a few edge cases. `getDimensionPixelSize` rounds to whole pixels and returns at least 1 for a non-zero dimen, so density scaling could make the real target larger on high-density screens. That is the intended behaviour. Sampling usually works in power-of-two steps, so the result may be somewhat larger than the target rather than exact. A test must not assert exact dimensions. Removing a photo still hides the card with `INVISIBLE` and sets the presenter photo to `null`; I am not changing that. The preview path through Picasso also stays untouched, so the visible image keeps full quality.

A test should pin down the size fix. Attach a deliberately large image on the create-post screen, then capture the Base64 that reaches the post request. Decode it, probably with `ImageIO`, and check that its width and height are clearly smaller than the source and bounded by the profile image dimensions in pixels, allowing for power-of-two rounding. A second check should cover the property rewiring. Typed text should reach the posted message, picking locations should round-trip through `FeedLocationSelectionActivity`, and removing the photo should send the post without an image.